The power-type fold state on CarSalesFragment is exposed as a function, isPowerTypeFold(), but the fragment is moving it to a plain Kotlin property with the same name. Every request helper and view model that reads it still uses the call form and will stop compiling. The sales-trend, area-sales and trend-compare requests need to read the property instead, with unchanged behaviour: the first API argument is still 1 when the fold is on and 0 otherwise, read when each request is built. The KDoc that mentions the flag should also name it correctly.

Right now every helper here that talks to the ranking API starts its argument list with `if (CarSalesFragment.isPowerTypeFold()) 1 else 0`. That covers both getCarAreaSalesList helpers that call getCarAreaSalesListV3, getCarSalesTrend, and getSalesTrendCompare. So the flag is read fresh each time a request is built. CarSalesViewModel does the same for getCarSalesTrend and getBrandSalesTrend. Once the fragment offers isPowerTypeFold as a property rather than a function, all of these call sites break together, so they have to move in the same step.

The fix is mechanical. At each site I drop the parentheses and read `CarSalesFragment.isPowerTypeFold`, keeping the `if … 1 else 0` mapping exactly as it is. I considered keeping a thin function wrapper next to the property so callers could stay untouched. But having two ways to read the same flag is the kind of drift this change is meant to remove, and the number of call sites is small. I also thought about caching the value once per helper. That would change when it is read, and the getSalesTrendCompare KDoc says it is read when the request is built, so every call site keeps the inline read.

The doc comments on getCarSalesTrend and getSalesTrendCompare mention `CarSalesFragment.isPowerTypeFold()` by name. I update them so they don't point at something that no longer exists, and I leave their other wording alone. There are two getCarAreaSalesList declarations in this file, at different places. Both need the edit, and it is easy to miss the second one. Beyond the view model, other readers of the flag probably exist elsewhere in the project. I still need to search for any remaining `isPowerTypeFold()` uses, including Java callers, which may need the getter form depending on how the fragment declares the property.

A test should confirm that, with the fold flag set to true, each of these requests passes 1 as its first argument, and passes 0 when the flag is false. It should also check that flipping the flag between two calls changes the argument of the next request, which shows the value is still read at request build time and not captured once.